Under the Nimbus and GTK+ skins, the desktop's tab bar in the toolbar stays at its preferred width instead of stretching across the toolbar the way it does under Metal. The buttons after it sit in the middle rather than at the end. The bar should fill the toolbar's remaining width under every skin, with its tabs still clickable.

Today the toolbar is a plain JToolBar. The tab bar is given a fixed height of 27 px, and its width is left at the preferred value. Metal's toolbar layout apparently hands the spare horizontal room to the bar. Nimbus and GTK+ lay each child out at its preferred width, so the bar ends early and the trailing buttons follow right after it. I would rather not rely on how each look and feel's layout treats preferred or maximum sizes. Instead I override doLayout on the toolbar. After super.doLayout, I find the rightmost edge of the visible children and compute the room left before the right inset. When the toolbar is horizontal and that room is positive, I widen etaTabBar by it and shift every other component right by the same amount. Under Metal the room should already be zero, so nothing changes there. A vertical, floating toolbar is left alone. The comment about the width should now say the toolbar's doLayout sets it.

A test under Nimbus, with several tools panels open, should wait until the rightmost visible component ends exactly at the toolbar width minus its right inset. It should also check that the selected tab has a positive width and that tabForCoordinate inside that tab returns the selected index. The test should restore Metal afterwards. Switching skins exposes getName overrides that read fields before they exist, and a tree renderer that updates its look and feel after the tree does. Those need guarding too.